In PasskeyHelper, the line lookup decodes the matched line to UTF-8 through a local Charset variable. That variable gets a redundant non-null check on a JDK constant, and the java.nio.charset.Charset import exists only for it. Simplify this to a plain decode while keeping the returned string exactly the same.

Inside the binary-search loop of PasskeyHelper, when labelBytesLeft is both at least and at most lineBytesLeft, the code returns the whole matched line decoded as UTF-8. Before that it copies StandardCharsets.UTF_8 into a local Charset and passes it to Intrinsics.checkNotNullExpressionValue with the message "UTF_8". StandardCharsets.UTF_8 is a static final JDK constant and is never null, so the check can never fire. The local and the Charset import exist only to support it.

My plan is to pass StandardCharsets.UTF_8 straight to the String(byte[], int, int, Charset) constructor and drop both the local and the import. I keep the StandardCharsets import. I am not switching to the String-named charset overload, because that one throws a checked UnsupportedEncodingException. Behaviour stays the same: identical bytes, offsets and charset. A test only needs to confirm that a matching label still returns the full line, including any multi-byte UTF-8 content.